On the goods detail screen, the goods tab sometimes shows a broken or empty header. This happens when the tab is built before the activity's own request has returned the header data. The header should fill in as soon as that data arrives, whatever order the two happen in.

Today GoodsFragment adds the header view to headerAndFooterWrapper, sets the adapter, and calls initHeader(header) straight away. initHeader probably reads GodsXqActivity's header bean. That bean comes from the activity's separate network request, so if the fragment finishes setup first, the bean is still null. The header then ends up half-filled, or the code fails, and nothing fills it in later.

I'll keep a reference to the header view on the fragment and call initHeader only when activity.getHeaderBean() is non-null. I'll add a public showHeader() that runs initHeader once the view exists. On the activity side, setHeaderBean will walk the support fragment manager's fragments and call showHeader on any GoodsFragment. I prefer this to polling or holding the adapter back, because the activity already owns the moment the data lands. Each order is covered. If the bean arrives before the view exists, the header null check skips the call, and setup will see the bean later. A test should pin both orders and check that the header ends up filled.